Two methods in BaseActivity that make the status bar see-through on Lollipop and newer pass a bare 0 to setStatusBarColor. It works, but readers have to know that 0 means fully transparent. The intent should be obvious at a glance.

In BaseActivity, two methods check for Lollipop or newer. Each adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls setStatusBarColor(0). A color int of 0 is ARGB with zero alpha, so the status bar is drawn transparent. The behavior is right, but the literal hides the intent and looks almost like a placeholder. I'll use Color.TRANSPARENT instead. It is the platform constant with the same value, 0, so nothing changes at runtime. I prefer it to a custom constant or a color resource because it needs no new code and nothing to keep in sync.

The file has to import android.graphics.Color; I still need to check whether it already does. The same literal may appear in other activities or helpers, and it is probably worth making those consistent too. There is no new behavior for a test to cover. At most a check that the status bar color stays zero on API 21 and above.